The Realm model classes in competent.groove.feetport.data.db.model, HolidayCalendar among them, check and cast against a type called m_2, whose name is unclear. Make the constructors use Realm's proper proxy interface so that managed objects still get their context injected.

Today the HolidayCalendar constructor imports io.realm.internal.m_2. When `this` is an m_2, it casts to it and calls realm$injectObjectContext. Nobody reading the model can tell what m_2 means, and it is not the name Realm's generated proxies are written against. The injection call is right; only the type it goes through is wrong. The fix is to import io.realm.internal.RealmObjectProxy and use it for both the instanceof check and the cast. The call itself stays the same. An unmanaged, plain `new HolidayCalendar()` still skips the branch.

The same m_2 pattern appears in the other model constructors: TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData and WorkFlowMetaForwardState. Each needs the same swap. CardLayout's comment still says "an m_2 instance", and that comment probably needs updating too. After the change, I'll search for any leftover m_2 imports. A test should check that a plain constructor produces an unmanaged object. It should also check that objects queried from a Realm are managed proxies whose fields read back correctly.